When a user picks music from storage on the name-video screen, the ring editor receives a "vLength" value that comes from the length of the video's file path string, not from the video itself. The editor's trim range is therefore unrelated to the real clip, and can even be negative. The editor should get the video's actual duration in whole seconds. Separately, the player, FFmpeg and music-loader calls in this listener use names that are hard to follow. They should read as the libraries' normal, descriptive API so the flow can be maintained.

In the storage branch, the listener builds a fresh player and attaches it to the activity's view with play-when-ready off. It then starts RingEditActivity with the music title, the video path, and "vLength" set to mainActivity.videoPath.length() - 61. That number is a character count of the path string with a constant taken off. It has nothing to do with how long the clip plays. A path shorter than 61 characters gives a negative length, and a longer one gives an arbitrary figure. The editor uses this value to bound the music cut, so it has to be the real duration.

I want the activity to report the clip's duration in milliseconds and to pass that divided by 1000, because the editor works in seconds. I could ask the player instead, but the player is replaced a few lines earlier with a new instance that has no media source yet. Its duration would be unset at that moment. A method on the activity that reads the current video's length, probably through a metadata retriever, keeps the value tied to videoPath, and the editor launch needs nothing else. That method still has to exist on NameVideoActivity, and I need to check how it behaves when the file can't be read. If it returns 0 there, the editor gets 0 rather than a negative number. Clips under one second also truncate to 0 through integer division, so the editor should tolerate that.

The rest of this class talks to ExoPlayer and FFmpegKit through names whose meaning is unclear: a builder reached as c4_2.a_2(...).a(), player calls x, k0, d and m, a session type n_2, ReturnCode.c and b, and Log.a and Statistics.a. I'm moving all of these to the public API they correspond to. That means SimpleExoPlayer.Builder(...).build(), setPlayWhenReady, setMediaSource, prepare and addListener on the player. On the FFmpegKit side it means executeWithArgumentsAsync with FFmpegSession, ReturnCode.isSuccess and isCancel, getFailStackTrace, Log.getMessage and Statistics.getTime. The call order and arguments stay as they are. The FFmpeg argument array is untouched. Completion still goes through postEffectFinished to the UI thread, and progress still goes through postProgress with its videoDuration != 0 guard. On success the dialog is dismissed, playback is enabled, the new file is set as the media source and prepared, currentPath points at the output, and PreviewPlayerListener is attached.

The music list now comes from MusicLoader.load in the audio package instead of loadMusicList in ringtones. The loader class has to move and rename its entry point in the same step, or this file stops compiling. The type changes ripple outward. NameVideoActivity's player field becomes a SimpleExoPlayer and mediaSource becomes a MediaSource, so createMediaSource must return that type. The activity's status text view also needs to be called infoText, because this listener writes "0%" into it. VideoSaveAnimationListener uses the same FFmpegKit session and ReturnCode calls and the same play-when-ready call, so it gets the same renaming. Other callers of these player and session methods need a look too.

The progress math is unchanged. It still takes the statistics time divided by 1000, times 100, over videoDuration, so a getTime of 7500 with a 20-second video still shows 35%. The comment next to it still mentions a(), and I'll update it to getTime so it matches the code.

A test should pin the "vLength" extra on the editor intent to the clip's duration in seconds for a known video, independent of how long its path is. A clip of about 20 seconds in a deeply nested directory is a good case. It should also check that a successful session ends with the output file as the player's prepared source and currentPath set to it. Finally, a cancelled session should only dismiss the dialog, with no failure toast.